The binding class for the fragment_dynamic_main layout uses nullability annotations and a default-component lookup whose names are unclear: fields and parameters carry j.z_2 and j.a0_2, and the convenience inflate and bind methods fetch their component through h.g_2.i(). Readers cannot tell what these mean. Tools that understand Android's standard nullability annotations get nothing useful from them. I want this class to use the standard Android support annotations and the standard data-binding default component, with no change in behaviour. The sibling binding classes need the same treatment so all generated bindings read the same way.

DynamicMainBinding is an abstract ViewDataBinding for fragment_dynamic_main. It has five final view fields: shapeOne, shapeTwo and shapeThree (ViewShape), divider (View) and frameContainer (FrameLayout). Each carries a fully qualified @j.z_2 annotation. The presenter setter and getter, typed as DynamicMainFragment, carry @j.a0_2. From where they are used, z_2 acts as "never null" and a0_2 as "may be null". The non-deprecated inflate and bind overloads get their binding component from h.g_2.i(). They then pass it to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_dynamic_main.

The problem is readability and tooling, not a runtime fault. Nobody reading j.z_2 or h.g_2.i() can tell what it means without tracing it. Lint and IDE null checks only recognise the standard annotations. The intended meaning is plain from the call sites. Inflated views are always present, the presenter starts out null, and a caller may omit the root ViewGroup or the component. h.g_2.i() sits exactly where generated data-binding code asks DataBindingUtil for its default component. So I map z_2 to android.support.annotation.NonNull, a0_2 to Nullable, and h.g_2.i() to DataBindingUtil.getDefaultComponent(), and add those three imports.

I considered keeping the odd names and only adding comments. That would leave the tooling benefit on the table and keep every binding class hard to read. I also considered replacing the convenience overloads with direct inflateInternal calls. That changes the call structure for no gain. The deprecated overloads that take an explicit Object component are part of the public surface, so they stay, still @Deprecated, with the same delegation and the same cast.

I need to take care not to change semantics while renaming. Every position that had z_2 gets NonNull and every a0_2 gets Nullable, with no exceptions. In particular the root parameter must stay Nullable, because the no-root inflate passes null with attachToRoot false. The return type of bind(View) has no annotation today, and I leave it that way rather than inventing a guarantee. The explanatory comments also stay as they are: the note about the detached root, the cast failure when the layout belongs to another binding class, and the warning that writing the presenter field directly skips the setter. DataBindingUtil.getDefaultComponent() may return null when no default component is set. That matches the Nullable component parameter it feeds, so nothing tightens.

The same substitution has to happen in the other binding classes. RussianChoiceBinding and ReadAudioVideoDetailBinding use the fully qualified forms, as this class does. ActivityMyNewsDetailBinding imports h.g_2, j.a0_2 and j.z_2 directly, so there the old imports go and the three new ones take their place. I should probably search the project for any remaining j.z_2, j.a0_2 or g_2 references. If the h and j types end up unused, whether they can be deleted still needs a look. The android.support.annotation and android.databinding artifacts also need to be on the compile classpath.

Tests should fix the behaviour in place. Inflating through the one-argument and three-argument overloads should yield a DynamicMainBinding whose view fields are all non-null. Binding an already-inflated fragment_dynamic_main view should also work. getPresenter should return null before setPresenter is called and the stored fragment afterwards. The default component passed along should equal DataBindingUtil.getDefaultComponent(). A lint run should show the NonNull and Nullable contracts being recognised.